The truck models of the vehicles API type their passport as a generic passport, not as the vehicle passport that the API actually sends. The Truck model and the create-truck body are typed one way and encoded another. There is also no model for the body of a truck update. I want one vehicle passport type used consistently across the truck, the create body and a new update body. A truck received from the API, and a request built from it, should then carry the same passport value. Printing, equality and hashing of Truck should behave exactly as they do today.

Today Truck declares `passport` as `Passport`, both as a field and in the decoder-side constructor that takes `seen0`. That constructor requires all of the low three bits, meaning truckId, orgId and passport. If any is missing it lets qu4.J report the gap, and it throws only if that call returns. `toString` builds its text with `DataClassUtils.startToString` and `DataClassUtils.appendFields`. `hashCode` folds in orgId through `DataClassUtils.hashString`, then adds `passport.hashCode()` without a null check, since passport is required.

The mismatch comes from `CreateTruckRequest`, which I am moving to `VehiclePassport` together with its serializer. Its serializer encodes passport through `VehiclePassportSerializer`. The new update body has the same fields as Truck, so Truck has to hold the same type. Only then can a fetched truck be turned into an update request without converting the passport. I could keep `Passport` and map between the two at each boundary. That spreads conversion code around for no gain and lets the two types drift apart. Retyping the field and the constructor parameter keeps the models uniform.

In the same pass, Truck switches its formatting and hashing helpers from `DataClassUtils` to `DataClassHelpers`: `startToString`, `appendPair` in place of `appendFields`, and `hashString`. I still need to confirm that `appendPair` appends the value, the separator and the second value in the same order as `appendFields`. The "ApiKLVehiclesPublicApiApiModelsTrucksTruck(...)" output must stay byte-for-byte the same. `hashString` must also keep the same arithmetic. `hashCode` now depends on `VehiclePassport.hashCode`, so that type needs value-based equality, or equal trucks stop hashing equally. Every other caller that builds a Truck or reads `truck.passport` as `Passport` also has to be updated. The Truck serializer probably needs to switch to `VehiclePassportSerializer` as well, which still needs a look.

Tests should cover several things:
- Decoding a truck with passport present yields a `VehiclePassport` value.
- A seen mask without all three required bits is reported as missing fields.
- `toString` output is unchanged for a fully populated truck and for one with null optionals.
- Two equal trucks have equal hash codes.
- A truck's fields copied into the update body round-trip through its serializer.